ByteArrayTokenReader has redundant casts: an (int) cast when a byte is concatenated into an error message, and (int) casts plus an explicit "+ 0" index offset in the big-endian toInt helper. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour, matching similar tidying elsewhere in the codebase.

In the delimiter check, the message appends "(int) ch" to a string. String concatenation of a byte already prints its signed decimal value, the same as the int form, so the cast does nothing. In toInt, each operand is "b[index + k] & 0xff". The & already promotes to int, so the surrounding (int) casts and the extra parentheses are redundant. So is the "+ 0" on the first index. Masking with 0xff must stay, because that is what stops sign extension from corrupting the higher bytes, as the existing comment says.

The shifts keep their precedence because each masked term stays in parentheses before << is applied. Using + rather than | to combine is fine, since the masked fields don't overlap. I'm keeping it so the arithmetic doesn't change. A test should pin toInt on bytes with the high bit set, for example 0xFF 0x80 0x00 0x01 giving -8388607. It should also check that the delimiter error for a negative byte still prints a negative number.